The generated response classes, including TrackFragment, call the response API through one-letter names such as ResponseField.h, ResponseField.f, reader.h and reader.f. These names say nothing about what kind of field is declared or read, and the same letter means different things in different places. The code is hard to review and easy to get wrong, and it probably no longer lines up with the descriptive API the rest of the project is moving to. The field declarations and reads should use the library's descriptive methods, and parsing behaviour should stay exactly the same.

TrackFragment declares its fields in a static responseFields array and reads them back by index in its mappers. Today the declarations use ResponseField.h for the __typename and status entries and ResponseField.f for albums, authors and tags. The mappers call reader.h to pull out __typename and the raw status string, and the nested Fragments mappers call reader.f to read TagFragment, AuthorFragment, AlbumProfileFragment and TrackBaseInfoFragment. The list fields themselves already go through reader.readList, so the file mixes readable and unreadable names.

The problem is the names. The letter f stands for a list-field factory on ResponseField but for a fragment read on ResponseReader, and h is a string factory on one type and a string read on the other. Nobody can confirm that a field is declared with the right kind without looking elsewhere. The neighbouring files are getting the same cleanup: their imports move from j_2, k_2 and similar names to ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter and Utils; Block's declarations switch to forString; and Block's marshaller calls writeCustom. TrackFragment should match them.

I will map each call by what it does, not by letter. ResponseField.h becomes forString and ResponseField.f becomes forList. reader.h becomes readString and reader.f becomes readFragment. I could rename only the declarations, or add thin wrappers so the old letters keep working, but that leaves two vocabularies for the same API and keeps the ambiguity of f alive. A straight rename at every call site is cleaner, and the arguments stay exactly the same, so the field names, nullability flags and empty condition lists all carry over.

The tricky part is the shared letter. For albums, authors and tags I need to confirm they really are list fields. They are, because the mapper reads them with readList, so forList fits. status is declared as a string even though it ends up as ShelfStatusEnum. That is correct, because the mapper reads the raw string and converts it with ShelfStatusEnum.safeValueOf. A null raw value still leaves status null, and the constructor's null check still rejects it, so a missing status fails the whole mapping as before. The __typename entry that appears both first and last in the top-level array stays as it is. Every read goes by position, so I must not reorder or drop anything, or responseFields[0] and [3] would point at the wrong entries.

Beyond this file, every other generated class that uses the letter names has to be converted, or the build will mix the two. The nested Tag, Author and Album classes each have their own two-entry arrays and mappers, and those get the same treatment. The Fragments mappers index into their own responseFields array, which I should check is converted as well. I also want to look over the marshallers for other one-letter writer calls, since Block's writeCustomType is being renamed too.

For tests, the first check is that everything compiles against the descriptive API. Beyond that, a test should map a sample TrackFragment response with albums, authors and tags present, and confirm the same objects and fragments come out as before. It should also confirm that a null list is accepted where the field is nullable. A second case should leave status absent and check that mapping still fails rather than producing a partial object. A round trip through the marshaller and back would show that the field declarations and reads still agree by index.